Every test class that drives the app repeats its own setup hook to drop app-wide singletons such as EntryUtils between tests, and the classes disagree on which ones they clear. Each test should start with fresh app state without every class restating this.

Right now PluginsTest has a @Before method, newProcess, that sets EntryUtils.m_Instance to null so each test acts like a new process. WebPageTest, SpeechUploadTest, WebTabsTest, PayTest, OrderPayTest and FindLawyerTest do the same. Others call AppHost.newProcess, and ChatTest clears several stores' m_Instance fields by reflection. The reason is that these singletons keep the context from the first application they were given, so a later test would see an earlier test's application. Because each class does this by hand and differently, a class that clears only EntryUtils can still leak another store.

I want the reset to happen once, in shared test setup for every test, instead of in each class. This class's hook then does nothing extra, so I drop it along with the org.junit.Before import. The com.mellatra.lawyer.R import can go too, since it looks unused here. The @AfterClass stopServer stays. The shared reset still needs a check that it runs before each test's application and activities are created. A test should pin down that EntryUtils is rebuilt for the current application when it follows another test in the same class.